The orders list callback implements the raw Function1 type and returns a plain Object, so callers get no compile-time typing. It also reads the first page through a project-local list helper instead of the Kotlin standard library. It should be typed as a function from Object to Unit, and the lookup should use the standard getOrNull, with behaviour unchanged.

Today OrdersListCallback implements raw Function1, and its invoke returns Object even though every branch returns Unit.INSTANCE. Because of that, callers and the compiler can't see the real result type, and generic checks produce raw-type warnings. For kind 0 it casts obj to List and calls ListUtils.getOrNull(0, list), taking only index 0 as the OrdersHistorySearchPage to pass to applyOrdersPage. Declaring Function1<Object, Unit> and narrowing invoke's return type to Unit matches the sibling callbacks that are getting the same treatment. Since Java allows covariant return types, the override stays valid. I'm keeping the input as Object because the kind selects what obj is, so no single parameter type fits every branch.

For the lookup I'll use CollectionsKt.getOrNull(list, 0) from the standard library. Its argument order is list first and index second, the reverse of the helper. It still yields null for an empty list rather than throwing, so applyOrdersPage may still receive null, just as before. The CollectionsKt import is needed. Any other users of that ListUtils helper probably need a look. A test should check that kind 0 with an empty list passes null, that a non-empty list passes only its first element, and that invoke returns Unit.